ETV, the time-delegated (enum, number) value, carries two conversion accessors: a raw value in the delegate's unit and a value in seconds. Unit conversion belongs to the time delegate, not to the value object. The value type should drop these accessors, and any caller should do the conversion through the delegate.

Right now ETV extends EnumNValue, holds a TimeEnumDelegate, and exposes getRaw(), which calls delegate.toRaw(enumPart(), valuePart()), and getSeconds(), which wraps that in delegate.toSeconds(...). getSeconds is the only reason the file imports BigDecimal. These two methods are thin wrappers around the delegate, which getDelegate() already exposes, and they put unit math on the value type. I'd rather keep ETV focused on the (enum, value) pair and the device text than add more wrappers for other units.

So I drop both methods and the BigDecimal import. getDelegate() and the device-text method stay as they are. I still need to find every caller of getRaw and getSeconds across the project and switch each one to delegate.toRaw/toSeconds, or drop the call if it isn't needed, so everything still compiles. A test should check that converting through the delegate gives the same raw and seconds values the old accessors gave for a few enum/value pairs.